Pulling down to refresh the comment list on the circle topic detail screen throws away the current state before the server has answered. If the refresh fails or returns no comments, the list is already cleared and the paging position is reset. Any comments still being published are dropped too, and the next "load more" starts from the wrong place. A refresh that fails or comes back empty should leave the visible comments, the paging state and any in-progress posts as they were. Only a refresh that actually returns comments should replace them.

Right now the pull-down handler resets `page` to 1, `loadFinish` to false, `offset` to null and `maxUserFloor` to 0 as soon as the network check passes, then starts the load task. The task's `run()` does more up front. It clears `quanziHuatiMessagecommentFakeArrayList`. In `MODE_PULL_DOWN_REFRESH` it goes through `quanziHuaticommentMessageTempArrayList`, keeps the "fake_" entries whose status is 10071 (still publishing), and clears the temp list. All of this happens before `restHttpUtil.request` is called.

That order is the cause. The refresh tears down the old state in the hope that the new data arrives. When the request errors, or the response holds no comments, nothing rebuilds that state. The temp list is gone, the pagination fields point at page 1 with no data behind them, and the user ends up with a broken or empty list after a refresh that simply failed.

I'll move the whole reset to the success path. The four field resets, the clearing of the fake list, and the mode-dependent pass that keeps the publishing fakes and clears the temp list all go inside the response callback. They run only when `quanziHuatiMessagecomments` is non-null and has a length greater than zero, just before the existing `length == allcount` check that sets `loadFinish`. I considered resetting only the fields and leaving the list clearing where it is. That would still empty the temp list on failure, so it doesn't fix what the user sees. Once `page` is no longer reset before the request, the request builder can't read `page` any more, because after earlier load-more calls it may be higher than 1. The initial/refresh request will pass the literal 1 instead. `offset` is still passed from the field, and at this point it may still hold the value from the last load-more. I need to check what the server does with a non-null offset on page 1, and whether `offset` should be sent as null for this request.

A few edge cases. `currentMode` is read inside the callback, not at the start of `run()`. If some other path changes `currentMode` between sending the request and getting the response, the fake-preservation branch could be skipped or taken by mistake. I should look at whether load-more can overlap with a refresh. The callback probably runs off the UI thread, as the original `run()` body did. Moving the list manipulation there should not change which thread touches these lists, but that is worth checking against whatever hands the data to the adapter. An empty successful response now leaves the old list in place. That is intended for a transient empty reply, but it also means a topic whose comments were all deleted keeps showing stale items until a non-empty reply arrives. The non-refresh (initial load) mode still only logs in its else branch, as before.

Nothing outside this file needs to change. The pull-down listener keeps setting `currentMode` and calling `startInitQuanziHuaticommentDataListTask` with the same arguments.

A test should cover four things. First, a refresh that errors or returns an empty array leaves `page`, `offset`, `loadFinish`, `maxUserFloor` and the temp list unchanged. Second, a successful refresh resets those fields. Third, after a successful refresh, the new list still carries fakes with status 10071 while fakes with 10074 or 10078 are dropped. Fourth, the request always goes out with page 1, whatever `page` was before the refresh.